The media auth request code still builds against the old cloud MediaAuthData bean. The callback that reports media sign-in state now delivers the v3 MediaAuthData. This file needs to use the v3 bean too, so the types agree, the code compiles and callers get the current auth data shape.

This file imports MediaAuthData from the entity package's media.cloud.data location, and it also imports IGetMediaAuthDataCallBack. That callback now declares onSucceed(MediaAuthData) against the v3 data package. Once the callback moves, any place here that builds or passes a cloud-package MediaAuthData to onSucceed no longer matches the signature. The file probably stops compiling, or at least hands over the wrong type. The smallest fix is to point the import at the v3 package, so every unqualified use of MediaAuthData here resolves to the new bean.

I could keep the old type and convert it to v3 before calling back. But that adds a mapping layer with no clear benefit if the project is moving to v3. I still need to check that the v3 bean has the fields and setters this code fills from the response, probably via PostRequest and HttpCallback parsing. If any field names or types differ, the parsing or construction here has to change as well. Other callers of the old cloud bean need a look too. A test should check that a successful auth response reaches onSucceed as a populated v3 MediaAuthData. A failure should still go to onFailed with the error code and message.